When the user taps the positive button on the "no network" dialog, the app tries to open the wireless settings screen. On devices where that settings screen is missing, the app crashes. The tap should fail quietly instead of taking the app down.

In DialogTools, the positive button's click handler builds an intent and calls intent.setClassName with "com.android.settings" and "com.android.settings.WirelessSettings". It then passes that intent straight to context.startActivity. This names one activity by its explicit class. On platform versions or vendor builds that do not ship that exact class, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the dialog callback.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then a missing settings screen does nothing. The dialog still closes, and the negative button "知道了 " is untouched. I could resolve the intent first or fall back to a generic settings action, but that changes behaviour on devices where the current target works. I keep it to crash prevention. I catch only ActivityNotFoundException, not every exception, so unrelated failures still surface, and the import has to be added. A test should start the dialog action with no matching activity and confirm no exception escapes.